The anonymous-purchase sync builds its payment-data request from old field names: isPurchased, subscriptionToken and user_id. It reads the user id through the unclear accessor e0(). The request parameter class now uses role, purchaseToken and uid. The sync needs to match that class and read the user's uid directly, so it compiles and the backend gets the right fields.

Right now, when anonymousLoginPurchaseData is non-null, AnonymousPurchaseSyncLambda builds PushPaymentDataRequestParamNew. It sets isPurchased to "1".toInt() and passes the saved subscriptionToken. It sets user_id from CommonUtils.getCurrentUser()!!.e0()!!. The parameter class now names those fields role, purchaseToken and uid. The same cleanup elsewhere swaps e0() for uid and Z() for email. So this call site no longer lines up. I'll rename the three arguments and read .uid instead of e0().

The values stay the same: role is still 1, and the token still comes from anonymousLoginPurchaseData.subscriptionToken, since the saved data class keeps that name. The !! on getCurrentUser() stays too. That means a missing user still throws here, as it does today.

I should check how PushPaymentDataRequestParamNew serializes its fields. If the renamed properties change the JSON keys, the backend has to accept role, purchaseToken and uid. A test should send a saved purchase and check that the request body carries role 1, the saved token as purchaseToken, and the current user's uid.